On the "my goods comments" list, paging breaks whenever a request fails or the server returns no response. Each scroll to the bottom skips ahead a page even if the previous page never arrived. A failed request also leaves the load-more spinner spinning. Coming back from a screen with result code 5001 reloads whatever page number was current instead of starting over. A missing response object can crash the screen. Users should get contiguous pages, a cleared spinner on error, and a fresh reload from page 1 after returning.

Right now `toBottom` simply does `currentPage++` and fetches. Nothing checks whether the previous fetch succeeded, so after one failed or empty request the next scroll asks for page N+2 and page N+1 is never shown. The fix I want is to remember the last page that actually reached the adapter. Then each bottom scroll requests `loadedPage + 1`, and a failure just retries the same page. I set `loadedPage = currentPage` right after `mineCommentAdapter.addItems(goodsItems, currentPage)`, so it only advances when items really arrived. I considered decrementing `currentPage` on error instead. That spreads the rollback across every failure path, and the null-response path would be easy to miss. A separate success marker is simpler to reason about.

The success handler dereferences `commentGoodsData.getResponse()` without a null check. I guard both branches so a null response does nothing, neither showing the empty view nor touching the adapter. In that case `loadedPage` stays put, and the next scroll re-requests the same page. The callback currently has no `onError` override, so the pull-load footer never completes on failure. I override it, call super, and then call `pfvGoodsComment.setPullLoadCompete(true)`. Whether super already handles other UI like toasts still needs a look.

In `onActivityResult`, code 5001 currently reuses the existing `currentPage`, which can be deep in the list. I reset `currentPage` to 1 before fetching. The adapter receives the page number, so it probably replaces its items when the page is 1. Once that page-1 load succeeds, `loadedPage` drops back to 1 too. I also update the field comment to match.

Tests should cover these cases. After a failed page-2 load, the next bottom scroll requests page 2 again. A null response neither crashes nor advances paging. The error path completes the pull-load footer. Result 5001 requests page 1.